Several Robolectric test classes each carry their own private copy of the same polling helper, which spins the main looper until a condition holds or times out. One picker test uses a differently written variant. I want a single shared wait helper used by all of them, so their timeout and polling behaviour stays consistent and is maintained in one place.

Right now FilesTest, CastScreensTest, ScreensTest, ConnectToReceiverTest, QuatatecPhysicalShowActivityTest, PptHelperTest and PlayerActivityTest each define a private static await(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 10000 ms pass, sleeps 20 ms and idles the main looper. PlayerActivityTest calls its own idle() there, which also idles the main looper. FilePickerTest has waitFor(Callable<Boolean>) instead. It runs at most 500 rounds of idle and a 10 ms sleep, then asserts the condition. These are the same idea written twice in different styles. I'll put one await in the com.quatatec.screensync.demo package and static-import it everywhere. FilePickerTest's package, com.quatatec.filemanager, must still be able to see it.

The shared await probably declares `throws Exception`, because PptHelperTest's open() has to widen its throws clause from InterruptedException. I'll need to check every caller whose signature only declares InterruptedException. Each file then drops the unused BooleanSupplier or Callable import. Some files may still use assertTrue, shadowOf or Looper elsewhere, so I'll check those imports file by file instead of removing them blindly.

No new test is needed. The existing suites should pass unchanged. The key behaviour to keep is that a condition that never becomes true fails the test with a timeout and doesn't hang.